A list item widget that gets reused can end up showing the wrong layout. After it renders a state that hides its icon or subtitle, switching it to a state that needs them (icon with title and subtitle, or title with subtitle) leaves those views hidden. Each state should always show the views it uses, whatever the widget showed before.

The widget renders each ListItemState variant through its own function. renderTitleSubtitle sets itemIcon to GONE, and other variants probably hide itemSubTitle as well, but nothing sets these views back to visible. The icon-title-subtitle path only sets text and calls renderIcon, which loads the image. Neither touches visibility. So when the same view moves from a title-only or title-subtitle state to one with an icon, for example in a recycled list row, the icon and subtitle stay hidden even though their content gets set.

The fix is to make each render path set the visibility of every view it depends on, not to rely on the default. I put itemIcon's VISIBLE in renderIcon because every icon-bearing state passes through it. I set itemSubTitle VISIBLE in both subtitle states. A test should render a state that hides the icon and subtitle, then render IconTitleSubtitle on the same widget and check that both views are visible. The other render paths still need a look to confirm they hide what they don't use.